Analytics counter IDs for Mofang page views and user actions are written as bare numbers, such as 3838L, 3789L or 3702, across many adapters, activities and fragments. That makes them hard to audit, easy to mistype, and painful to update. Each ID should be defined once, under a readable name, and every call site should refer to it by that name.

Today, when a course collection is cancelled in CourseCollectionAdapter, the confirm-button click handler calls notifyDataSetChanged, logs "魔方操作ID->我的->课程收藏->取消收藏" and passes the literal 3838L to CountUtils.incCounterAsyn. The same pattern of a log line plus a magic number repeats elsewhere. Some call sites pass long literals and some pass int literals like 3702 and 3689. The same ID also recurs in separate places: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout. The only documentation is the Chinese log message beside most calls; AllTagActivity, SpecialEventsActivity and AnswerListActivity log none.

My plan is to route every call through a shared MofangConstant class in cn.com.syrerel.modern.common. This spot gets MINE_COURSE_COLLECTION. Keeping one central class instead of per-file private constants lets duplicated IDs share a single definition and lets every ID be audited in one place. Each named value must equal the literal it replaces; this one must stay 3838. The constants should be long-typed so they fit incCounterAsyn wherever int literals were passed before, which still needs a check. Each touched file also needs the import. A simple test would assert each constant's numeric value against the old literal, so nothing reports to a different counter.